The interstitial analytics adapter is still built from the old interstitial params object, and its tracker is typed as a bare ad-info holder. It should take the new interstitial info provider and report through the shared analytics tracker. Callers can then hand it the wired-up dependencies directly.

Today InterstitialAdapter takes an AttemptDataLogger and an InterstitialParams. It passes params.adInfo to the AnalyticsReporter superclass and also keeps it in its own adInfo field, which is typed as AdInfo. The interstitial wiring is moving to InterstitialInfoProvider. Its adInfo is an AnalyticsTracker bound to the shared EventTracker, and it also exposes config, eventSink and metrics. InterstitialStateHandler now reads the tracker from the adapter's adInfo field to send milestone events. So the constructor parameter and the field type must match the provider.

I only swap the parameter type, the field type and the two imports. The field assignments stay as they are, because the provider uses the same property names. What I still need to check is that AnalyticsReporter's constructor accepts an AnalyticsTracker, and that every place that builds this adapter now passes an InterstitialInfoProvider. A test should confirm that adInfo is the provider's tracker and that the milestone events reach EventTracker.